On the screen for reordering my styles, things go wrong whenever the styles response is not what the screen expects. If the user saves the order before the styles have loaded, the screen can crash. If the styles response cannot be parsed, the progress dialog stays up for good and nothing tells the user why. If the server refuses the new order, the user still gets no sign of it. The screen should survive an early save and say "Something went wrong" in both failure cases, so users are not left stuck or misled.

Right now `receiptData` is declared without a value and only gets set once the styles response is parsed. The save handler shows `mProgressBar` and then loops up to `receiptData.size()`. If the user taps it before the response has arrived, that call hits a null list. The comment above the loop even says the list is null at that point. I'll initialise the field to an empty `ArrayList`, which turns an early save into an empty loop. That is simpler than null checks at each place that uses the field, and I'll update the comment to say the list is empty rather than null. Whatever runs after the loop with nothing to send still needs a look.

In the parse path, a missing key or a non-numeric `style_id` throws into the outer catch. That catch only prints the stack trace, so the adapter is never set up and the dialog is never dismissed. I'll have the catch dismiss `mProgressBar` and call `cc.showSnackbar(llController, "Something went wrong")`. That way a bad response ends the wait and is reported, and `MyStyles` gets the same treatment. The comment on the parse should then say only that the adapter setup is skipped.

The `setPosition` response handler compares the status with "200" and throws the result away, so a refusal goes unnoticed. I'll show the same message when the status is not "200". Tests should pin three things. A save before load does not crash. A malformed styles response leaves no dialog showing and shows the message. A non-200 reply to the order update shows the message.